The login code row and its helpers are hard to read because of their parameter and local names. HojaLoginCodigoFila copies every argument into a numbered alias (estado2, codigo2, enviadoLogin2…). pegarCodigo names its AppState parameter "codigo" and the real code holder "codigo2". Related login helpers repeat this, so "codigo" sometimes means the app state and sometimes the code. I want names that say what each value is, with behaviour unchanged, so the next person touching login doesn't misread which value goes where.

Right now HojaLoginCodigoFila takes estado, cuentaId, codigo, enviadoLogin and problema, then immediately rebinds each to a "2" alias and uses only the aliases. That adds nothing. pegarCodigo is worse: its first parameter is the AppState but is called codigo, the MutableState holding the pasted text is codigo2, and the trimmed and whitespace-stripped strings are codigoLogin and codigoLogin2. The first shadows the codigoLogin accessor it was just read through. A reader can easily assume codigo.lanzar launches on the code rather than on the app state. The same mislabelling of AppState as codigo shows up in escribirLogin and cancelarLogin, and hojaLoginEscribir uses a bare t. HojaLoginBotonesFila has codigo3/4/5 aliases.

I'll drop the aliases and use the parameters directly. I'll rename the composable's flag parameter to enviado, matching HojaLoginBotonesFila. In pegarCodigo I'll name things estado, codigo, codigoRecortado and codigoLimpio, so the two cleaning steps read as what they are. I'll apply the same estado/codigo convention to the sibling helpers so one word means one thing across the login UI. I'm renaming rather than restructuring because the logic is fine. It trims, strips inner whitespace, clears the field, marks it sent, and launches escribirLogin on the state. I don't want to mix behaviour changes into a readability pass.

The risk is call sites. Renaming enviadoLogin to enviado breaks any caller that passes it by name, so I'll check HojaLoginCodigoFila's callers. The helpers are positional internal functions, so their renames should be local. A test should confirm that a pasted "ab 12\ncd" still reaches escribirLogin as "ab12cd". It should also check that the field clears, the sent flag becomes true, and the label still shows "Verificando…" only while sent with no problem.